The hotel-and-sightseeing list adapter still points at the old locations of the shared bundle and layout-id helpers, which have been moved. It should use the consolidated helpers so it keeps building. The hotel subtitle ("city, area | N Nights") must read exactly as before.

Today the adapter imports BundleUtils from app.bundles and LayoutIds from app.resources10. It builds the subtitle by passing the joinFive result of city and area, followed by " | " and the night count, into BundleUtils.appendTwoStrings together with " " and "Nights". The shared helpers are being gathered into a single bundles.BundleUtils, and other callers, such as PackageDetailsBuilder, are moving to it too. The layout ids are probably meant to come from app.resources9. So I repoint both imports and switch the subtitle call to the helper name the new class offers, builderOf, keeping the same arguments.

One thing needs checking. The builderOf visible in bundles.BundleUtils takes String varargs and returns a StringBuilder. Here the first argument is a StringBuilder and the result is assigned to a String. I need to confirm there is an overload that takes a builder plus two strings and returns the appended text, and that it does not quietly drop or reorder parts. I also need to check that every LayoutIds constant this adapter uses exists in app.resources9. A test should bind a hotel item and assert the exact subtitle string, including the spacing around "|" and before "Nights".